The movie details test asserts that recommendations are exactly one title, "The Matrix Reloaded". That is brittle: it breaks whenever the test catalog gains more movies. The test should only check that other catalog movies are recommended and the current movie is excluded.

Right now MovieDetailsTest takes the recommendation block as BlockFlow.Content and compares the card titles to a one-element list with "The Matrix Reloaded". That ties the test to the exact size of the fake catalog. The real intent, which I'll put in a comment, is that recommendations are the catalog's other movies, without the one being viewed. So any added fixture movie makes this fail for no real reason.

I'll collect the titles into a list and assert two things: "The Matrix Reloaded" is present and "The Matrix" itself is absent. Passing the list's toString as the assertTrue message keeps failures readable, which an exact-equality assert gave for free. I won't check order or count, since the backend's ordering for recommendations probably isn't something the test should fix. The actor-order and extra-video assertions stay exact because those orders are meaningful. Nothing else needs to change.